In the collection list, stories laid out as left-image child rows are drawn with the two-column row layout instead of the left-image layout. Their thumbnail, headline and spacing come out wrong for that section style. A left-image row in the collection adapter should get the left-image view holder and look like every other left-image story.

In CollectionAdapter2's view-holder creation, each ItemViewType branch calls createViewHolder on its own enum constant. The one exception is LEFT_IMAGE_CHILD_ITEM, which calls ItemViewType.ROW_2_CHILD_ITEM.createViewHolder(parent). So every left-image row is inflated and held as a row-2 child. It probably binds without crashing, since the two holders likely expose similar fields, but it shows the wrong layout. This looks like a copy-paste slip: the next branch, ROW_2_CHILD_ITEM, has the same right-hand side.

The fix is to make the LEFT_IMAGE_CHILD_ITEM branch create its own constant's holder, the same way its neighbours do. I won't add special-casing in the bind step, because the mismatch starts at creation and correcting it there keeps the branches uniform. I still need to check that onBindViewHolder handles LEFT_IMAGE_CHILD_ITEM with a cast or check that fits LeftImageChildViewHolder, and not the row-2 holder type. A test should create and bind a single LEFT_IMAGE_CHILD_ITEM row through the adapter and assert that the holder is a LeftImageChildViewHolder.